When an export file's configuration can't be read or parsed, validation shows an error but doesn't return ERROR, so the import can go ahead against a broken file. And if an import fails partway, the repository connection stays open and in use. A bad file should be refused, and a failed import should leave no open connection behind.

In validation, the catch for XMLStreamException, SAXException and IOException sets result to ERROR only for a ZipException. Any other failure hides the progress bar and shows the error, but result stays whatever it was before, so a truncated config.xml can still pass as OK. I'll set ERROR for every caught exception and keep the split only for the UI part. A ZipException stays silent, and the rest still hide the progress bar and show the error. In startImport, rep.close() runs only at the end of the try block, so any exception skips it. Moving it into the finally block, next to pb.hideProgress(), closes the connection on every path. I'll update the javadoc to say so.

The test should build a zip whose config.xml is cut off mid-tag and expect ERROR plus an error dialog. It should also build a zip with a valid config.xml but no content, expect it to validate OK, run the import, dismiss the error, and check that the store no longer holds a repository connection.